Restoring a backup fails in several ways that are hard to diagnose. When the backup file is given as a bare file name, the backup directory cannot be found. When a data file ends early, the restore crashes with a null-pointer error. On MySQL, copying split tables fails because of a broken SQL statement. Some errors are written to the log and then swallowed, so the restore reports success even though data was not loaded. Column-size lookup can also misbehave because a result set is reused while still open. The restore should run reliably and report real failures to the caller.

In the constructor, back_dir comes from new File(filename).getParent(). For a relative name with no directory part, such as "backup.zip", that returns null, and everything later that builds paths from back_dir breaks. Calling getAbsoluteFile() first resolves the name against the working directory, so a parent always exists. While reading data, size_bytes is taken from line.length() right after readLine, and readLine can probably return null at end of stream. Guarding it to 0 avoids the crash and lets the existing flow deal with an empty read. The MySQL branch that copies split tables builds "select * from + table", and that stray plus sign is invalid SQL, so I remove it.

Two catch blocks print the stack trace or write the exception to logout and then carry on. Callers never learn that a step failed. I rethrow the exception after logging, so the log message is kept and the failure still reaches the caller. The stmt.close() in the existing finally block still runs. The enclosing methods need to declare a throws clause that allows this, and callers that relied on silent continuation probably need a look.

In the column-size lookup, the code reads rs.getString(1) inside the string it passes to prepareStatement, and then overwrites stmt and rs without closing them. That leaks the first statement, and with some drivers it interferes with the still-open cursor. Reading the table id into a local first, then closing rs and stmt before preparing the second query, keeps it clean. Tests should cover a relative backup filename resolving to the current directory, a truncated data file not raising a null-pointer error, the MySQL split-table copy succeeding, and an injected SQL failure reaching the caller.